The provider bindings in the DI layer unwrap every resolved dependency through ResolvedValues.unwrap. Other bindings, and the factory plumbing generally, are standardizing on a single shared unwrapping entry point. ContextProviderBinding is still on the older helper, so the codebase has two parallel paths for the same step. I want this binding moved onto the shared unwrap used elsewhere. Every case must keep the same resolution order and the same factory it invokes, so the bindings behave consistently and the legacy helper can eventually go away.

ContextProviderBinding dispatches on an index. For cases 0 through 3 and the else branch, it casts p1 to Resolver and resolves Context::class first, always with Unit as the tag and a fresh ArgsBundle. It then resolves a second dependency that depends on the case: TicketmasterConfigurationHolder, OnboardingJson, LinksRecipeState, EditorialFileSource, or Logger for any index past 4. Each resolved instance passes through ResolvedValues.unwrap before both go to delegate.invoke. Case 4 is different: it treats p1 as a Compose Composer and never touches the unwrap helper, so it is outside this work.

The problem is consistency, not behaviour. Sibling bindings such as PairProviderBinding and ServiceBinding are moving from ResolvedValues.unwrap to CoroutineBridge.unwrap. If this file stays on the old helper, the project keeps two unwrap paths for the same result of resolveInstance, and ResolvedValues cannot be retired. I am doing a mechanical swap: replace the import of app.values.ResolvedValues with bridge.CoroutineBridge and call CoroutineBridge.unwrap at every site.

The one-dependency branches elsewhere are going through a new Providers.provide helper, and that helper calls unwrapInstance on the resolver result. I could fold this binding into that style too. Here, though, every branch except case 4 resolves two dependencies into a two-argument delegate. That helper is for one argument, so it doesn't fit. A matching two-argument helper would be a bigger refactor than this task calls for. Keeping the call shape and changing only the unwrap target keeps the edit small and easy to review.

The edge cases are about keeping what already works. Context must still be resolved before the second dependency, because the comment says the factory expects it as its first parameter. The else branch must still catch every index past 4 and use Logger. The `p1 as Resolver` cast on the first call of each branch stays, with later calls relying on the smart cast. I should check that CoroutineBridge.unwrap has the same contract as ResolvedValues.unwrap for already-unwrapped values and for whatever wrapper resolveInstance returns. If it differs, for example by suspending or handling nulls differently, the swap is not purely mechanical. Other files still importing ResolvedValues need the same treatment before the old helper can be deleted.

A test should drive each index, 0 through 3, 5, and something larger, against a fake Resolver that records request order and returns wrapped values. It should assert that Context is resolved first and the case-specific class second, and that the delegate receives the unwrapped instances. A separate check should confirm that case 4 still goes down the Composer path unchanged.